The view models in the viewmodel package extend a base class called r0_2, hold their observable state in b0_2 fields, and do their cleanup in an overridden method named b(). That is unlike the ViewModel and MutableLiveData API that the rest of Android development uses. Because of this, it is hard to tell which method the framework calls when a view model is disposed, and it is hard to tell how values get published. DeviceFindViewModel should read like a standard androidx view model. So should its siblings.

DeviceFindViewModel extends r0_2. Its location, direction, deviceInfo and ringing fields are all b0_2 instances. The disposal hook is a public final b() that stops every MediaPlayHolder sound and stops location updates. The callback publishes a new DeviceFindInfo with deviceInfo.i(info). From how these are used, r0_2 behaves like ViewModel, b0_2 behaves like MutableLiveData, b() behaves like onCleared() and i() behaves like setValue(). I switch to the standard androidx types so the lifecycle contract is visible.

The override needs care. onCleared() is protected in ViewModel, so the method becomes protected final void onCleared(). If it stayed public b(), it would no longer override anything. Then @Override would fail to compile. I map i() to setValue() and not postValue(). My reading is that i() is the synchronous setter, but I still need to check that the dispatcher runs on the main thread. If it doesn't, setValue throws, and the call would need to become postValue. The fields stay raw MutableLiveData for now, and adding generics can come later.

The same rename applies to ControllerViewModel, ScanViewModel, RcspViewModel, KeyViewModel, AncViewModel, StatusViewModel and ListenViewModel. Every b() override becomes onCleared(), and every b0_2 getter or construction site changes too. ScanViewModel's cleanup also refers to BleScanner.listeners instead of scanModels, which goes with a rename in BleScanner. Callers that still use .i(...) or other short names elsewhere need a look. A test should clear a DeviceFindViewModel through a ViewModelStore and check that the sounds and location tracking stop. It should also check that a status callback delivers a DeviceFindInfo to deviceInfo observers.